Fetching tiles in the online tiled layer leaves each HTTP connection open after the tile is read, or after a failure. With many tiles loaded while panning and zooming, these connections pile up and waste resources. Each tile fetch should release its connection when it is done, whether it succeeds or fails.

Right now getTile builds the URL from getMapUrl, opens an HttpURLConnection, connects, and reads the stream through a BufferedInputStream into a ByteArrayOutputStream. Any exception is caught and printed, and null is returned. The connection is declared inside the try block and never disconnected on either the success path or the error path, so every tile request keeps it open. I need to lift the connection variable out of the try so it can be reached afterwards. Then I add a finally block that calls disconnect when the variable is non-null. That covers a failure in the URL constructor or in openConnection, where the variable is still null.

A finally block fits better than a disconnect at the end of the try, because the catch swallows exceptions and the cleanup has to run on both paths. The buffered stream and the byte array stream are not closed explicitly either. Disconnecting probably releases the underlying socket, but I should check whether those streams also need closing. A test should confirm that a successful fetch still returns the same bytes, and that a failing URL returns null without a leftover open connection.